The selection tool no longer builds against the editor, measurement, geometry and animation classes it depends on. Those APIs have been renamed and regrouped: the editor controller type, the hit-result type, the measurement-kind check, the UI update bracket, the animation handle factory, the geometry parameter and point helpers, and the UI lookup from a styled object to its controller. The selection tool still uses the old names. It needs to compile and keep behaving exactly as before, so that selecting, dragging, rotating and handle editing keep working. No user-visible behaviour should change.

Today the selection tool's constructor takes a `SketchEditor` and hands it to `EditTool`. The mouse-press and drag paths read `editor.getHitResult()` into a `HitTester`. When one object is dragged, the tool looks for partners using `SketchUtils.isMeasureKind`. Origin dragging calls `view.getUi().beginUpdate()`/`endUpdate()` after setting the origin. Letter-spacing handles are installed through `AnimationUtil.createHandle`. The anchor/origin code converts a point to a curve parameter and back with `GeometryUtil.computeMiterValue` and `computeMiterPoint`. A later move step calls `computeMiter(x, y, nCtrl)`. Each styled object is mapped to its controller with `getUi().wrapNode(...)`. All of these names now point at APIs that have moved or been renamed, so the class fails to compile.

The cause is a coordinated rename across the editor and measurement packages. `EditTool` now keeps a `SketchController` in a field called `editor`. `ShapeBuilder` takes `emo.sketchapp.editor.SketchController`. `SketchActions` calls `GeometryUtil.paramOfPoint` in both its point and coordinate forms, and calls `AnimationUtil.obtain(node, n)`. The selection tool has to move to the same vocabulary. I am not redesigning anything here. Every call keeps its arguments and its position, and only the target name changes. That way the logic around miter values, rotate mode and handle dragging stays exactly as it is.

Two renames need care because of name collisions. The controller type is also called `SketchController`, but the file already uses an unqualified `SketchController` for the per-object controllers that come back from the UI lookup. So I write the constructor parameter as `emo.sketchapp.editor.SketchController` in full and leave the local uses alone. The hit-result type is now `emo.sketchapp.measure.SelectionTool`, which has the same simple name as this class. Importing it would shadow the class itself, so both declarations use the fully qualified name and I drop the `HitTester` import. I could rename a local type instead, but that would spread the change well beyond this file.

The geometry helpers need matching overloads. `computeMiterValue(p, obj)` and `computeMiter(x, y, nCtrl)` both become `paramOfPoint`, one taking a `Point2D` and one taking coordinates. `SketchActions` already relies on both forms, so they should exist. `computeMiterPoint(cornerVal, obj, scratchPoint)` becomes `pointAt` with the same three arguments. I still need to check that `pointAt` fills and returns the scratch point the way the old helper did, since the code reads `orig` right away. `editor.wrapNode(obj2)` on the controller stays as it is. Only the UI-level lookup becomes `getControllerFor`. Both places that use the UI lookup null-check the result or test `path.isInvalid()`, so the new method should keep returning null for objects that have no controller.

Whatever constructs `SelectionTool`, probably a tool manager, must now pass the new controller type. The other files in this change update several callers, but I still need to look over the remaining construction sites. `beginEdit`/`endEdit` must keep the batching meaning of the old pair, because origin dragging calls them back to back only to flush the UI before `repaintEditor()`.

The first test is that the file compiles. Beyond that, I want regression checks on behaviour. Dragging an anchor or origin point should snap its miter value and offset exactly as before. Letter-spacing handle drags should install a handler with mode 3. Rotate mode should still be detected from the hit result on non-right-button presses. Dragging measurement objects together should still pair them when both kinds qualify.